The shared control-flow fields in AgentFlags are being re-typed: `branchFlag` becomes an int, where zero means false and anything else means true. The JAX-RS naming configuration class still treats it as a boolean, so it no longer builds against AgentFlags. It needs to work with the int field and keep exactly the branching and bookkeeping it has today.

Right now this class uses `AgentFlags.branchFlag` as a boolean in five places. `applyInitialProperties`, `servicePropertyChanged` and the template parser each copy it into a local `flag`. `servicePropertyChanged` writes back the negation of that local when `AgentFlags.switchCounter` is non-zero. The name-part builder returns early when the flag is false. Once the field is an int, each of these is a type error. The other interceptors and accessors that read `branchFlag` need the same fix, and probably do get it alongside.

I keep each local `flag` as a boolean and turn the int into one with `!= 0`. That way none of the code that uses the local has to change. The write-back has to store an int, so `!flag` becomes `flag ? 0 : 1`. That stores 1 for the old "true", so any non-zero value reads as true afterwards. The early-return check becomes `== 0`, which matches the old `!branchFlag`. I leave `switchCounter` alone because it is already compared with `!= 0`. A test should pin two things: the early return in the name-part builder happens only when the field is zero, and calling `servicePropertyChanged` with a non-zero `switchCounter` flips the field between 0 and 1.